When a task push opens a course, it names the course only by courseID. In that case the course screen's 作业 (homework) tab does not list the course's running homework. Opening the course from such a push should show that homework, as it does when the course is opened in other ways.

When the course list loads, this activity finds the matching course. A course matches if its courseID equals the intent's "courseID" extra, or if its cwId equals the "cwID" extra. It saves the course detail and copies boardID, cwareId and cwName onto the intent as "broadID", "cwareID" and "cwName", because the columns read their identifiers from the intent. It never writes back cwId. A task push carries only courseID, so "cwID" stays unset. The homework column probably needs that cw id to query running homework, so its list comes back empty.

I'll have the match also put course.cwId into the intent as "cwID". That way, whichever identifier opened the screen, the columns find both. This is simpler than making every column resolve the course itself. If cwId is null the extra is just null, which is no worse than today. A test should send a zygj task push with only courseID 301, open the 作业 tab, and check that the first homework row reads "Homework 1: Accounts".